The length-measurement repository lambdas take the project's own wrapper `EntityBox` from the `database` package rather than ObjectBox's `Box`. The repository should work directly against `io.objectbox.Box`. The wrapper adds an extra layer between the repository and the store for no clear gain, and it keeps the repository tied to that indirection.

`PutLengthMeasurementPointLambda` is a function object over three boxes: the measurement box, the point box and the project box. It returns the `Long` from `lengthMeasurementPointBox.put(point)`, and the other two boxes go unused. Every sibling lambda, covering put, putAll, remove, count and byId, shares that same three-`EntityBox` signature. The code that builds and calls them passes boxes of that type in. For that reason I retype all of them to ObjectBox's `Box` in the same pass and do not add adapters. Mixed signatures would not compile where the lambdas are invoked.

In this class the body does not change, because ObjectBox's `Box.put` takes a single entity and returns its id as a `Long`. In the siblings, `putAll(list)` turns into the `put` overload that takes a collection. The caller that supplies the boxes probably has to change too, and so do any fakes in tests. A test should check that the returned id matches the stored point, and that the point can then be read back by that id.